Several classes are typed with catch-all names that hide what they actually hold. WebViewLoaderProvider's request object is called a "config" even though its key, extras and callbacks get mutated on every load. The loader builder's flag-and-int argument shares a generic holder type with an unrelated mediation adapter loader. Give these distinct, accurate types so readers can tell them apart and misuse is caught at compile time.

Right now WebViewLoaderProvider keeps a RequestConfig in requestFactory, and each load call writes key, extras and a fresh RequestCallbacks into that same instance before wrapping it in a RequestModule. That is mutable per-request state, not configuration, so I'm retyping the field, the constructor parameter and the local as RequestStore. The builder call passes new ValueHolder(27, false). MediationAdListener uses the same ValueHolder type for its adapterLoader, whose second and third fields it casts to AdapterRequest and AdapterConfig. One class is serving two unrelated roles. I'll split it: FlagModule for the builder argument, AdapterLoader for the listener.

I'm choosing separate types over comments or plain renames because the compiler then rejects passing one where the other is expected. The constructor argument values (27, false) and IntModule(6) stay the same. Every other construction site and injection binding for these types still needs checking. The LoaderComponentBuilder signature probably has to accept FlagModule. Tests should confirm load still sets key, extras and callbacks on the shared store and that onPreload still reads adapter config and request correctly.